In the sales screen, two failures go unnoticed by the user. If the report cannot be filled, the error only goes to the console, and the code still goes on to open the viewer. When a sale lookup returns no items, the items table keeps showing the previous sale's rows, which is misleading. Both should be visible and correct.

Right now the JRException catch in the report method only prints to System.out and then falls through to the viewer code. The user never learns why nothing useful appeared, and a viewer may be opened on a print that was never filled. I'll show a JOptionPane error, "Não foi possível gerar o relatório" under the "Vendas" title with the existing info icon, and return right away so no viewer opens. Returning is simpler than wrapping the viewer call in a flag, since nothing after it makes sense without a filled report.

In the item lookup, Tabela1.setModel(tb) is called inside the while loop. With zero rows the new empty model is never installed, so old rows stay on screen, and with many rows it is set again for every row. Installing the model once, right after the columns are added, fixes both. The total field is still only written inside the loop, so with no rows it keeps its old value, and with several rows it ends up with the last row's valor_total. A test should run a lookup with no matching items and check that Tabela1 ends up empty.